In the pocket "downloaded" list, and in the video, music, file and photo lists, background work clears, fills or deletes from the list's backing data off the UI thread. The adapter only learns of the change later, or not at all. The list can then see a size different from what it last drew, which can crash or show stale rows. Changes to that data should happen on the UI thread, in the same step as the list is told.

Today the method that rebuilds the downloaded list calls mDatas.clear() and then mDatas.add(...) for each downloaded item that is not also in the pocket cinema downloading data. After that it calls refreshUI(), probably on whatever thread the load runs on. The delete path calls DLNAProvider.deleteMediaFiles and then deleteItemFromList(). That method removes mSelectedItemInfos from mDatas and does not call notifyDataSetChanged at all. The ListView reads mDatas on the UI thread, so a change made between its layout passes breaks its count check.

My fix keeps the slow work where it is. The loop over downloadedData fills a local list. A runnable then clears mDatas, adds the local items and calls refreshUI(). I post the delete step's call to deleteItemFromList() the same way, and make deleteItemFromList notify the adapter after removing rows. Wrapping the whole method would push the download filtering onto the UI thread, so I don't. Posting only refreshUI would still leave the data changing early.

getActivity() can be null if the fragment has detached before the work ends; that needs a look. mSelectedItemInfos is now cleared inside the posted runnable, so any later code on the worker thread that still reads it needs checking too. The Magic fragments get the same treatment through mHandler. The photo fragment also moves its folder-count updates and its date-list rebuild into the runnable. A test should reload and delete while the list scrolls, and check that the rows match mDatas with no adapter-count exception.